When a ripple transition is started a second time before the first one finishes, a ripple circle stays on screen. It should remove itself from the content view once its fade ends. The screen should end up with only its real content, however many ripples overlap.

In startRippleTransition, the end-of-expansion listener builds the alpha ObjectAnimator on the mRippleView field. Its onAnimationEnd also removes mRippleView from android.R.id.content. Both read the field when they run, not when the ripple started. If startRipple is called again meanwhile, it probably puts a new circle into mRippleView. The first ripple then fades and removes the second circle, and its own circle is orphaned. I'll capture the field in a final local, rippleView, at the top of startRippleTransition and use it in both places. That way each transition fades and removes only its own circle. Guarding with an "is running" flag would instead drop the second call, which is a change in behaviour.

I should check what else in the method reads mRippleView, such as the scale animation, and whether it needs the same treatment. A Robolectric test should start two ripples on one activity and idle the main looper for a second. It then asserts that content holds exactly one child, the button.